The picture detail screen has two download entry points, the main download button and the avatar download button. Each requests permission through its own callback class with an unclear numbered name, apparently duplicating the same download behavior. Both should share one clearly named callback so the download logic lives in one place.

At present the main download control's onPreventDoubleClick handler calls requestPermission with PicDetailDownloadCallback5. The avatar download click, which logs "avatar_download_click" through Mob.click, passes PicDetailDownloadCallback9 instead. PicDetailDownloadCallback5 is an internal class that takes the PicDetailActivity and implements PicDetailActivity.PermissionCallback. The numeric suffixes say nothing about purpose, and two near-identical callbacks invite drift. My plan is to rename the 5 variant, and its file, to a plain descriptive name and point both call sites at it. I will not keep both classes under better names.

Before I drop PicDetailDownloadCallback9 I still need to compare its body with the 5 variant. If it does anything avatar-specific, such as a different save path or message, then merging would quietly change the avatar button's behavior. In that case the difference needs to become a parameter rather than be lost. Any other references to either old name elsewhere also need updating. The Mob statistics calls at both sites stay as they are. A test should confirm that both buttons, once permission is granted, run the same download, and that the denied-permission path still behaves as it did.